Our flows use a project-local distinctUntilChanged helper in FlowUtils instead of the standard kotlinx.coroutines operator. The duplicate-emission filtering should go through the library operator everywhere, including the while-subscribed start policy's command flow. That keeps us on the standard, maintained behaviour rather than an in-house copy.

Right now SharingStartedWhileSubscribed.command builds its command flow in steps. It runs transformLatest over the subscription-count flow with a WhileSubscribedCommand, wraps that in a DropWhileFlow with an AppStateLambda, and finally passes the result through FlowUtils.distinctUntilChanged. The view models and the order repository use the same helper. I am moving all of them to the library operator: Kotlin call sites use the extension form with an import of kotlinx.coroutines.flow.distinctUntilChanged, and Java call sites call FlowKt.distinctUntilChanged. Here only the outer call changes. transformLatest stays on FlowUtils, because swapping it is a separate concern.

The library operator filters consecutive equal values using equals. That matches what this policy expects from its start/stop commands, so repeated identical commands should still collapse to one. I still need to check that the old helper had no custom equivalence. A test should drive the count up and down and assert the command sequence has no consecutive duplicates.